The public methods of NspiSession have names that don't match the NSPI operations they perform. The hierarchy-table call is named queryStatus. The matches call is queryProperties. The props fetch is modifyProperties, although it only reads. The row query is queryTable, and the debug toggle is setEnabled. Anyone reading or overriding these methods, including tests that stub them, has to rely on the doc comments to learn what each one does. The methods should be named after the NSPI calls they wrap, with no change in behaviour.

Each of the four NSPI methods in NspiSession already carries a doc comment naming the NSPI call it performs: NspiGetSpecialTable, NspiGetMatches, NspiGetProps and NspiQueryRows. The method names say something else. Calling a read "modifyProperties" is actively misleading. setEnabled only sets m_debug, so the name hides what it controls. The bodies are fine. I want the names to carry the same meaning as the comments, so I'm renaming to setDebug, getSpecialTable, getMatches, getProps and queryRows. Parameter types and behaviour stay as they are; only setDebug's parameter is renamed, to debug.

I could add the new names as aliases and leave the old ones in place. I won't, because that keeps the confusing names visible and invites new callers to use them. A straight rename is cleaner. The cost is updating every caller. RpcSession calls all five methods, and each call site needs the new name. I'm not renaming RpcSession's own public methods such as queryProperties and modifyProperties. They belong to a wider session interface, so that's a separate decision. That interface still needs a look to see what else depends on it.

The risky part is subclasses. NspiRepliesTest stubs NspiSession with an anonymous subclass that overrides modifyProperties, queryTable and queryStatus. Because those overrides have no @Override, a missed rename would still compile, and the test would silently fall through to the real network methods. Those overrides have to be renamed along with everything else. Adding @Override there would be a cheap way to make any future mismatch fail at compile time. The tests should then confirm that the stubbed replies still reach the callbacks through the renamed methods.